The host message classes, starting with MAPApplicationLoginRequest, mark their wire keys with a FieldAlias annotation. It is imported from several different packages (json, serialization, th), so key naming depends on whatever library each class happens to use. These classes should declare their JSON keys with Gson's standard annotation, so that serialization produces the expected keys, such as instanceID, in one consistent way.

Every non-static public field in MAPApplicationLoginRequest carries a FieldAlias annotation from the json package. The important one is instanceId, whose wire key has to be "instanceID", not the Java field name. The sibling classes use FieldAlias from other packages too: serialization in GenerateActivationResponse and th in DHRequest. Whether a field goes out under its intended key therefore depends on which of those libraries is present and whether the serializer honours it. If the code serializes these classes with Gson, Gson ignores all of these annotations and falls back to field names, which breaks keys like instanceID, deviceID and cardID. That part still needs a look. I am moving every class to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I am not renaming the fields, because that would disturb accessors and callers.

Both the plain value form and the value = form map directly onto SerializedName. Other files probably have to change as well: the remaining users of FieldAlias, and the build dependency on Gson. A test should serialize MAPApplicationLoginRequest and check that the instanceID key appears and that instanceId does not. It should also check that the version key and the other keys come out unchanged.